The ledger screen downloads the ledger file and shows it in the embedded document viewer, but both downloads and the refresh action build plain-HTTP addresses. On devices that refuse cleartext traffic, or where the server only answers over encrypted connections, downloads and the refreshed preview can fail. Every network request on this screen should go over HTTPS so the ledger opens and downloads reliably.

In LedgerFragment, `filename` is used without a scheme. Each place that needs a full address puts "http://" in front of it. That happens in two `PRDownloader.download` calls: one inside a block that sets up a cancelable-false progress dialog with max 100, and one further down with the same setup. The refresh branch of `onOptionsItemSelected` also uses "http://", but there it goes in front of the Google Docs viewer URL loaded into `webView`, and `filename` is appended without a scheme. The local target name comes from the substring of `filename` starting at its last '/'. It does not depend on the scheme, so it stays the same.

The simplest fix is to change the prefix to "https://" at all three sites and leave everything else alone. I could pull the prefix into a constant or helper. But there are only three literals, and keeping the edit small makes the review easy. One thing I still need to check is how `filename` is built elsewhere in the fragment, and whether the initial viewer load outside `onOptionsItemSelected` also uses "http://". If it does, refresh and first load would disagree. I also need to check that the host serving the files accepts HTTPS. A test should confirm that both download paths request an https URL and that the refresh loads the https gview address with the same `url=` parameter.